Signing in fails for brand-new accounts. When the OTP check succeeds, the server may return a new account's name and image as null because none has been set yet. The app then does not finish signing the person in and never reaches the home screen, so a new user or provider cannot get past the first sign-in. A missing name or image should be stored as empty, and sign-in should continue as normal. Separately, the splash screen should not move on when a requested permission is denied. Both behaviours need test coverage.

When the OTP is verified, SignUpActivity copies the result into Prefs. In user mode it writes userId, userName, userProfileImage and userMobileNo. In the other mode it writes the provider equivalents, and a second branch writes providerName as well. Each field is read with a `!!`. VerifyOtpProvideResponse declares name and image as non-null Strings defaulting to "". As I understand Gson, though, it sets fields by reflection and ignores Kotlin defaults and nullability. A JSON null therefore lands in a field the type system treats as non-null, and sign-in probably fails with a null-pointer error as soon as that value reaches the assertion or the Prefs setter.

The fix is to make name and image nullable in the response class and say in a comment why. Each place that stores them then falls back to "" with `?: ""`. I am not pushing nulls into Prefs. Everything downstream that shows the name or loads the image currently works with a String, and an empty string fits that. I am also not keeping the non-null type and relying on the "" defaults, because Gson would bypass those defaults again. id, mobile, device_id and security_token keep their `!!`. A verified account without those is a real server error, not a normal state for a new account.

All three places that store name or image need the fallback: the user branch, the provider branch, and the later provider branch that sets providerName next to providerType. Missing one would leave the crash in place for that kind of account.

For the test, I want the response to go through Gson with the same generic type the app uses. A hand-built object with nulls would not show the real path. So I parse a JSON string with "name":null and "image":null into BaseObjectResponse<VerifyOtpProvideResponse> using a TypeToken. I then feed it through the test's network stub with Observable.just while typing the OTP into the dialog. The test runs in "user" mode with a fresh +44 number. It should pin down three things: SignUpActivity starts NavigationActivity, isLogin is true, and userId, userName and userProfileImage are exactly "9", "" and "". The provider branches share the same pattern. A provider variant would be cheap to add later if it seems worth it.

Setting the country code, number and terms checkbox, pressing submit and reading the OTP from the toast is now needed by two tests. I'm moving it into a small askOtp helper that returns the OTP, and the company sign-up test will use it too, so the two tests cannot drift apart in how they request an OTP.

In the splash test, I also want to cover a partial denial before the existing grant-all path. The test answers the permission request with the first permission denied and the rest granted, then idles the main looper for three seconds. It asserts that nothing under the app's own package was started, and only then grants everything and carries on as before. This covers the case where a denied permission could otherwise let the app move on. Whether SplashActivity already behaves this way still needs a look at its result handler.